Parts of the tile cache code are misleading to read. In the save loop, the variable holding the tile with the largest lastAccess is called "oldest", even though the comment says it is the most recently accessed tile. The constructor and the stale-tile path also keep temporaries that are never needed. Tidy these up so the code says what it does, without changing behaviour.

The save loop in TileCache starts with the first element of tiles. It then walks the enumeration and replaces the candidate whenever temp.lastAccess is greater than the candidate's. So it ends up with the most recently accessed tile, which the comment above it also says. That tile is then saved to the record store and removed from tiles. Calling it "oldest" contradicts both the comparison and the comment, and it invites someone to "fix" the wrong thing. I'll rename it to newest everywhere it is used: the comparison, the save call and the removal.

I'm not changing the comparison itself. This is a readability cleanup. Whether saving the newest tile rather than the oldest is the right eviction choice still needs a look on its own. While I'm here, the constructor's local Thread t is assigned and never read, so I'll start the thread directly. In the stale-tile branch, removeKey is used only once, so tiles.remove can take tile.key() inline. No other code depends on these locals. Behaviour should be identical, and any existing cache tests should pass unchanged.